Several Retrofit endpoint methods in the API service interface name their full-URL argument `param`, even though it is annotated `@Url` and carries a whole request URL. Rename that parameter to `url` so these methods match the other `@Url` methods and their intent is obvious at call sites and in IDE hints.

In the service interface, `getTaiProgressStatus` already takes `@Url String url`. But `getTicketDetail`, `getTicketCommentList`, `getCommentTotalList`, `checkUpdate` and `checkHotFix` take `@Url String param`. The annotation tells Retrofit that this argument replaces the endpoint's relative path, so the caller passes a URL, not a query or form parameter. The name `param` hides that and invites someone to pass just a query fragment. Renaming it to `url` makes the five methods consistent and self-describing.

This is only a rename. Java parameter names are not part of the method signature, and Retrofit binds `@Url` by annotation, not by name. Callers, request building and the `@POST` / `@POST()` annotations stay exactly as they are, so nothing else in the project needs to change. Nothing new is worth testing beyond confirming the module still compiles. Existing calls to these endpoints should keep producing the same requests.